When buying a bouquet, the follow-up after the remote bouquet lookup (the subscribe confirmation or other UI reaction) can run off the main thread and crash or misbehave. The bouquet-status handling should always update the UI on the main thread.

In two places, `BuyBouquetFragment` calls `liveTVChannelsManagerViewModel.getRemoteBouquets(...)` with the model's `bouquetId!!` and subscribes straight away. The subscriber then branches on `bouquet?.status` to decide which confirmation or screen to show. In the second place, `doOnError` calls `showSubscribeConfirmation()` on failure. Nothing moves these callbacks back to the UI thread. If the repository stream emits on a background scheduler, which is likely for a network lookup, dialogs and views get touched from a worker thread. That throws, or the outcome is unpredictable.

I'll put `observeOn(AndroidSchedulers.mainThread())` right after `getRemoteBouquets` in both chains. Placed before `doOnError`, it also moves the error-path confirmation onto the main thread. I'm not changing the view model's threading, because other callers probably expect its current behaviour, and the fragment is where the UI constraint lives. A test should check that both the success and error paths run their UI calls on the main thread.